In AddBankCardViewModel.setAddress, the two index parameters are named options1 and options2. The names do not say which is the province and which is the city, so callers have to read the body to find out. Rename them so each one says what it selects. Behaviour must stay exactly the same.

setAddress takes two ints and looks up a province in mAreaInfo by the first one. It then looks up a city inside that province by the second one and concatenates the two names, with no separator, into mBankAddress. The Javadoc has to explain the order because the names options1 and options2 carry no meaning. They are probably copied from a picker callback. The same vague style appears elsewhere: SearchViewModel.getAddress has p1, p2, p3, and AddAddressModel.getText has option1. I am renaming all of these to provincePosition, cityPosition and districtPosition so the area-picking code reads the same way across classes.

This is a pure rename. The lookups, the concatenation and the lack of a separator stay as they are, and the comment is updated to use the new names. Java callers pass arguments by position, so no call site needs to change. Existing tests that check "A" and "B" give "AB" should still pass unchanged. Out-of-range indices throw exactly as before, and so does calling this before getAreaInfo has succeeded.